In the airport picker, a search corrupts the city list. Suppose a search returns the terminal that opens a letter group, for example the first one under G, and the search is then cleared. That letter's header stops showing, and the letter index no longer scrolls to the right position. Searching should leave the grouped list as it was.

Right now, when search results come in, the loop calls setShowFirstName(false) on each matching Terminal before wrapping it in an AirportHeaderItemViewModel for viewModel.searchResults. The existing comment already says these are the same Terminal objects that back the letter list. So the flag change carries over into the grouped city list: a terminal that opens its letter group loses its header. The letter index probably uses that header or flag to find where a group starts, which is why jumping to G lands in the wrong place after a search has hit the first G terminal.

I'll leave the Terminal untouched. Instead I'll hide the header on the search row's own view model by setting its headerVisibility to View.GONE. That keeps the change local to the search list. Copying Terminals would also work, but it is heavier. I still need to check that AirportHeaderItemViewModel sets headerVisibility from the terminal when it is constructed, so that my override is not reset later. The test should search "guangzhou", clear the search, drag the letter index to the G position, and assert that the first completely visible item in cityRecyclerView is position 1.